The referral-sources screen's callback class reaches into the activity and view model through raw fields and casts. It implements the raw Function0 and returns Object. It also starts the reload through a lambda class borrowed from the checkout package, identified only by a number, and it reads companion objects it never uses. This makes the onboarding code hard to follow and ties it to checkout internals. The reload and collect behaviour should stay exactly as it is, with the code typed, self-explanatory, and free of the checkout dependency.

Right now ReferralSourcesLambda implements the raw Function0 and returns Object. For id 0 it casts activity.viewModelDelegate.getValue() to OnboardingPagesViewModel and reads the public coroutineScope field. It launches a CheckoutSuspendLambda built with the view model, null and the magic number 12 through g0.q on the IO dispatcher. It registers that job under "getReferralSources" and then calls collectReferralSourcesState. Any other id only collects. Both branches also read ReferralSourcesActivity.Companion into a local that is never used. Nobody reading this can tell what coroutine 12 does without opening the checkout class, and the onboarding package depends on checkout for no real reason.

I'll type the class as Function0<Unit> with a Unit return. I'll get the view model through activity.getPagesViewModel().getValue(), which needs no cast, and the scope through getGlobalApplicationScope(). The suspend body becomes a plain lambda that calls viewModel.loadReferralSources(continuation), which probably matches what index 12 dispatched to, but I still need to check that. I could have kept the numbered checkout class and only added a comment. That leaves the cross-package coupling and the opaque index in place, so a direct lambda is better. The unused companion locals and the checkout import go. The defaultDispatcher local still isn't used, but it is harmless. The same cleanup is happening in the sibling onboarding lambdas, so this keeps them consistent.

Order matters. The job has to be launched and registered before collectReferralSourcesState runs, so that collection sees the reload's state. The accessor and method names have to exist on the activity and view model. A test should check three things: id 0 registers exactly one job under "getReferralSources" and calls loadReferralSources before collection starts, any other id only collects, and both return Unit.INSTANCE.